Logging in crashes or fails when the server's userinfo carries an empty or non-numeric "sex" value, or leaves it out. Login should still succeed in that case, with sex stored as 0 (unset). Users whose profile lacks a sex should be able to sign in.

On a successful login, the code reads userinfo's "sex" with getString and passes it to Integer.valueOf. An empty or non-numeric string makes valueOf throw NumberFormatException. The surrounding handler probably only catches JSONException, so that exception escapes it, and login dies even though the tokens, icon and nickname were already stored. A missing key also makes getString throw. I could wrap the parse in its own try/catch, but the JSON object's optInt already does what I want. It coerces a numeric string like "1" to 1 and returns 0 when the value is missing, null or unparseable. Zero already means "unset", so that is a sensible fallback. Age keeps its isNull guard, which leaves the stored age unchanged.

The phone-number login handler parses sex the same way, so it needs the same fix. Other handlers that read optional fields strictly before checking the response deserve a look too. A test should check that "1" is stored as 1, and that "", "abc" or an absent key each store 0 and let login finish.